Two classes carry numbered placeholder names, ErrorInfo2 and DispatchFunction2, that say nothing about their role. That makes the connection-test report and the context-fold code hard to read. They should get names that describe what they hold and do, with behaviour unchanged.

ErrorInfo2 is not really an error. It is one stage record that ConnectionTester collects into its id-keyed map and order queue, with id, parent, kind, subject, result, message and attrs. buildReport walks these records to pick the route and group stages and to find a DNS stage up the parent chain. DispatchFunction2 is a PairFunction that switches on an int kind. It is used for context folds in ContextPair.toString, AppUtils.plus and combineContextElements, for StatusViewModel.log, and as the sink for StopWatchdog. I rename them to StageRecord and DispatchPairFunction. Those names say what each one is without splitting the kind-switch into separate classes, which would be a larger behavioural refactor.

In this file that means the collector map type in the tester setup and the watchdogFor construction. Every other reference has to be updated as well, including the prose comments that mention the old names. Probably a full search for leftovers is needed. No logic changes, so existing tests of report building and fold results should simply pass after compiling.